The home screen's item routing has no case for "profile", so opening the profile entry (for example from the bottom navigation) does nothing. Users need to reach their profile screen to log in as a guest, see their name and email, and log out.

Right now HomeActivity's openItem dispatches on a key and shows a fragment for "settings", "pages", "page" and the other known keys. It has no branch for "profile", so a call with that key falls through the when and nothing is shown. The profile screen itself lives in ProfileFragment, which is being reworked separately to use the typed BaseFragment with a ProfileRepository, so the activity only needs to route to it.

I'll import ProfileFragment and add a "profile" branch that calls showFragment. Like the other bottom entries it gets "fromBottom" set to true, so the fragment probably treats it as a root screen for its title bar and back button. Unlike "page", it takes no id, and unlike "settings" it takes no postTitle, because the fragment probably sets its own title. A Robolectric test should call home.openItem("profile", "", "Profile") and check that the guest row leads to LoginFragment. After login it should check that the profile shows the user's name. It should also check that logging out clears the stored login and leaves ProfileFragment on top.